In the practice/memo dialog, pressing Remove while no practice is selected deletes a hand-written memo such as "少盐", because that memo has an empty remark. Remove should do nothing when no make is selected, so typed memos stay in place.

Today removeSelectedMemo reads memoAdapter.getSelectedMake() and walks selectedMemos. It removes the first entry whose trimmed remark equals the selected make, ignoring case. When nothing is selected, the selected make is probably the empty string. A hand-written memo carries an empty remark, so it matches and is dropped. The Remove button then deletes exactly the memo the user typed by hand.

The smallest fix is to skip the loop when selectedMake is empty, by adding that check to the loop condition. The existing null guard on memoAdapter stays, so nothing happens before makes load. Matching on a non-empty make is unchanged, and so is removing only the first match. One case is still open: if getSelectedMake can return null, the equals call would throw, and that needs a look. A test should write a memo by hand, press Remove with no practice chosen, and check that textViewAllMakeMemo still shows "少盐(×0.00);".